Presenters hand `CallbackObserver` callbacks under inconsistent parameter names, and they call `ErrorMessageMapper` through different method names. `DependentsInfoPresenter` still uses names that no longer match the shared observer and mapper. It needs to line up with them so the call compiles and the error, auth and loading handlers keep firing.

Today `DependentsInfoPresenter` passes `onError`, `onRequestError`, `onLoading` and `onSubscribe` to `CallbackObserver`, alongside `onNext`. For non-API errors it calls `ErrorMessageMapper.toUserMessage`. Other presenters in the same cleanup are moving to one vocabulary: `onFailure`, `onAuthenticationError`, `onShowProgress` and `onSubscribed` for the callbacks, and a single `ErrorMessageMapper.map` for messages. Because Kotlin named arguments must match the constructor's parameter names, this presenter has to adopt those names too. A shim that keeps the old names is an option I'm rejecting, because the point is one consistent API.

The handler bodies stay as they are. The `ApiException` branch still switches on `errorCode`, the auth handler still shows the snackbar, loading still toggles `setLoading`, and disposables are still collected. I keep `onNext`, which is the name ForgetPassword and ConfirmResetPassword now use as well. The imports in this file probably need a look too, since other presenters are moving `ErrorMessageMapper` to `app.network`. A test should pin down that each callback still reaches its view method.